Two activities still carry casts that the compiler flags as unnecessary: the service put into the intent that opens the confirmed-ride screen, and the activity passed to the presenter when choosing a ride. They add warnings and a misleading comment. The code should read cleanly without them, with behaviour unchanged.

In ConfirmedRideActivity.getCallingIntent the service is cast to Serializable before putExtra, and a comment says the cast is needed to pick the putExtra(String, Serializable) overload. Service is probably already Serializable, so the cast is a plain upcast: Kotlin warns that no cast is needed, and the call resolves to the same overload without it. I'll drop the cast, the comment and the java.io.Serializable import, which becomes unused. ChooseRideActivity has the same pattern: presenter.attachView(this as IBase, this as IChooseRide.View) casts the activity to interfaces it already implements. I'll pass this twice and drop the IBase import.

The edge case to check is Service's supertypes. If it also implemented Parcelable, putExtra without the cast would be ambiguous, so I need to confirm that before relying on it. A compile error would surface that anyway.

The code that reads the extra in ConfirmedRideActivity probably doesn't need changes, since the stored value is unchanged, but I still need to look at it. A test should build the calling intent and check that CURRENT_SERVICE comes back as an equal Service through the serializable getter.